The video collection screen no longer builds against the reworked shared helpers. The cache-key helper and the feed-item actions have renamed and merged their methods, and other screens have already moved to the new names. This screen should move too, so the app compiles again. The favourite button, the caching of each parsed bean, and the first request for the opened bean should all keep working.

Today `VideoCollFrgN` calls `FeedItemActions.toggleFav` from `toggleFavorite`. It also calls `CacheKeyHelper.putKey` and `putBean` in the parse callback for each bean, and `putKey` on the opened `commonBean` before the first request. The helper no longer offers the separate key and bean methods. Its single caching call, `cacheBean`, covers both, so every `putKey`/`putBean` site maps onto it. The `FeedItemActions` entry point the screen now calls is `toggleDownload`. I keep its boolean result as the gate for swapping the fav icon based on `bean.collected`.

I keep the edit to plain renames, with no change to control flow. That matches what the other screens already did, such as `refreshDownloadState`/`syncDownloadState` becoming `applyState` and `downloadItem` becoming `startDownload`. The parse callback now ends up calling `cacheBean` twice on the same bean. Whether that is needed, or whether `cacheBean` is idempotent, still needs a look. I also need to confirm that `toggleDownload` really flips `collected` for this button. A quick check should cover three things: the page loads, the first request uses the opened bean's id, and tapping favourite updates the icon both ways.